The login and registration screens don't agree on how they talk to shared APIs. Some set the token with a setter call, and the request view model's user-info fetch goes by several names. Click handler classes are also named inconsistently. The phone-password login screen should use the shared conventions, so that the module builds and reads the same everywhere.

Right now the phone-password login screen stores a fresh token with SettingsStore.setToken and then calls requestViewModel.loadUserInfo. The sibling screens use different names for the same fetch: the email-code screen calls getUserInfo and the phone-code screen calls refreshToken. SettingsStore is moving to a plain token property that is assigned directly. The request view model is settling on one fetchUserInfo entry point. So this screen has to assign SettingsStore.token and call fetchUserInfo, or it will drift from the shared API. The order stays the same: the token is saved first, then user info is requested. The empty-token branch still only dismisses loading.

The inner click class is called ProxyClick here. Elsewhere the equivalents are ClickProxy and ClickHandler. I'll rename it LoginPhoneClickHandler. This name is specific to the screen and still descriptive. The data-binding layout types the click variable against this class, so the layout's variable type probably needs updating as well. That's worth checking before building. A test should pin down that a non-empty token is stored before the user-info fetch fires, and that an empty token only dismisses loading.